Crop marks and inner (shadow) crop marks are mutually exclusive. When a user checks one, the editor quietly disables the other, but undo does not restore those disabled marks. Undoing the checkbox toggle should bring back the marks exactly as they were, so the document doesn't end up in an inconsistent state.

In this page property editor, selecting cropMarkCheckBox fetches the element's InnerCropMark list through getInnerCropMarks and calls setEnabled(false) on each one. Selecting innerCropMarkBox does the same to the CropMark list from getCropMarks. These marks are side-effect targets: the undo manager is probably tracking only the object the checkbox edits directly, so an undo re-toggles that object and leaves the opposite marks disabled. Before mutating them, I'll register each list with workspace.getUndoManager().addOperationTargets. Registering at the point of mutation keeps the undo record matched to what actually changes, which a broader snapshot would not.

The same pattern exists in a sibling editor class, and I'm applying the identical fix there. If the list is empty, registration should be harmless, but addOperationTargets' behavior for that case still needs a look. A test should pin down three things: toggle each checkbox, confirm the opposite marks become disabled, then undo once and confirm both the toggled state and the previously enabled marks come back.